The more-exercises wrapper test launches MoreExercisesActivity directly, so it never checks that a player can actually reach that screen from Home. The test should start where a user starts: on the Home screen. It should press the more-exercises button, confirm that this opens the more-exercises screen, and then run the existing list-and-open checks against the intent that Home really sends.

Right now listsGamesWithBestScoresAndOpensAGame saves a Sudoku best score and then builds MoreExercisesActivity with a bare Robolectric launch. That checks the list and the game launch, but the entry point is untested. If the Home button were miswired, or the intent Home builds carried different extras, the test would still pass. The sibling wrapper tests for disable-ads and streak are moving to the same pattern. Each one builds HomeActivity, clicks the relevant button and takes shadowOf(home).nextStartedActivity. I'm doing the same here with R.id.moreExercisesButton.

I assert that the intent's component className equals MoreExercisesActivity's name. Then I pass that same intent into Robolectric.buildActivity, so the screen sees whatever Home attaches, not an empty launch. Everything after that stays as it is: the recycler looper idling, the best-score display and opening a game. The only new import is HomeActivity. Home probably starts the activity synchronously on click. If it didn't, nextStartedActivity would be null and the test would fail at the className check, which is the signal I want.